The local menu's touch handling needs tests, but they cannot tell where a given visible row of a menu screen or of the soft-key bar's open option list is drawn, whether that option list is open, or which icon a menu component holds. Tests need these so they can tap real rows and check state on any screen size.

The test probe currently only reports whether a MenuComponent is busy. I want tests to tap the top visible row after the menu has scrolled, expecting the row at firstVisible rather than row zero. To do that they need the row's on-screen point, and it must match the drawing code, not hardcoded pixels that depend on screen size and font. For a MenuScreen, row n is at startY + (iconHeight + rowGap) * n, and its middle adds iconHeight / 2. An x of 40 falls inside the pointerPressed test, which needs x >= 10. For the bar's list, I copy paint2's arithmetic: each entry is textRenderer height + 2 tall, and rows are stacked up from just above the bar using visibleCount.

startY, iconHeight, rowGap and visibleCount are probably private, so I read them by reflection. The package-private members (textRenderer, itemHeight, menuOpen, icon) I read directly. getDeclaredField only looks at the concrete class, so I need to check that these fields are not declared on Theme. The test should show that tapping row 0 after scrolling to G selects C.